Choosing a sleep timer duration from the sleep timer sheet does nothing for the player here: no countdown appears and playback never stops. The player also cannot finish a timer cleanly once it runs out. Users should be able to pick a duration, watch the time left count down each second, have playback end when it reaches zero, and cancel or replace a running timer. Each start should be reported to analytics with the chosen duration.

The view model can already stop a sleep timer. stopSleepTimer cancels `sleepTimer`, clears `sleepTimerActiveLiveData` and reports either a cancelled or a finished event. Nothing here starts one, though, and the countdown task expects state on the view model that does not exist yet. SleepTimerTask's default branch reads and writes `pendingSeekPosition` and pushes it into `playbackPositionFlow`. When the value it read was 0, it calls `stopSleepTimer(false)`, posts RESET and hides the controls. The delegate also routes the playlist player's start, cancel and time-remaining calls to `startSleepTimer(displayDuration, durationMillis)`, `stopSleepTimer(true)` and `playbackPositionFlow`. I'll add those two members with those names and give them comments, since the names don't describe a timer.

The new startSleepTimer cancels any running timer first, so a second start replaces the first. It then seeds both the remaining time and the flow, marks the timer active, and schedules the task every 1000 ms after a 1000 ms delay. It also reports SLEEP_TIMER_STARTED with the duration label. One catch: stopSleepTimer now runs on the Timer's own thread when the countdown ends. A direct `.value` set on LiveData there would fail, so it has to switch to `postValue`. The MutableStateFlow is safe to set from that thread. A test should check three things. First, the countdown publishes 0 and then -1000 before finishing, because the task tests the value from before it subtracts. Second, finishing clears the active flag. Third, a restart leaves only one timer ticking.